The logo preview can only show the rendered logo or an imported cut picture (with its watermark line). We also want to show the logo on mockups: a welcome sign, a business card, an envelope and clothes, so users can see how a design looks in use before saving. The preview should first accept the logo's template config and preview mode. It should draw the mockup background only once a render has actually been requested, and not before. The existing logo and imported-image previews must behave exactly as they do now.

Right now LogoPreviewView knows two types. Type 0 shows the rendered logo. Type 1 shows the imported image when one is set and falls back to the logo otherwise, with a watermark line while the image carries one. onDraw scales whatever getShownBitmap returns into dst, and any type other than 0 or 1 simply behaves like the logo preview. There is nowhere to hold the template config or preview mode a mockup needs, and nothing that tells the view a mockup is ready to draw.

I want the mockup to appear only after an explicit render step, so the view never paints a background for a config it has not been told to show. I'll store the config and mode, plus a prepared flag. Taking the values clears the flag, so drawing waits. A render call stores the same values, sets the flag and invalidates. isRendered, getConfig and getMode expose the state to callers and tests. I keep config and mode as Object so the view does not depend on the template classes. I'm also keeping one view with a type field rather than adding a view per mockup, because that is how the view already switches between the logo and the cut picture.

The drawing stays minimal: a plain coloured rectangle per mockup kind, painted before the bitmap so the logo sits on top. Types 2 to 5 index a four-entry colour array through Math.min(type, 5) - 2, so any type above 5 clamps to the last colour instead of overrunning the array. Type 3, the business card, gets a vertical inset of a sixth of the height so it reads as a card rather than a full fill. Types 0 and 1 never enter this path, because onDraw checks both prepared and type >= 2.

The binding classes now keep the views they are handed as fields. The call sites that should drive the new preview through them still need a look. A test should check that render makes isRendered true and that a later prepare makes it false again. It should check that getConfig and getMode return the last values given. It should confirm that nothing extra is drawn for type 0 or 1, or before render, and that the type 3 inset and the clamp for types above 5 hold.